The result detail screen still depends on the old project-local helpers: a custom base activity, a colour resolver, an image-tint wrapper, an insets wrapper and the old `style.StatusStyler`. The main and exam screens are moving to AndroidX and to the styler in `app.style`, so this screen should make the same move. The goal is that it builds again and looks and behaves as before. It should still draw edge to edge with the header clear of the status bar, keep the scroll content's bottom padding, tint each summary row's icon with its colour, and show answers in a vertical list.

Right now `ResultDetailActivity` extends `BaseActivity`. It styles the window with `StatusStyler.prepareWindow` and pads the header with `padForSystemBars`. It attaches a `PaddingInsetsListener` to the scroll content through `ViewInsets.setInsetsListener`, using the layout's own bottom padding as the base. It tints summary-row icons through `ImageTint.setTintList` with a colour from `ColorResolver.getColor`. The recycler also gets `new LinearLayoutManager(1)`, which passes an int where that constructor expects a `Context`.

The cause is the move off those helper packages. `MainActivity` drops the same base-activity, colour-resolver, image-tint and styler imports, and the shared styler now lives at `app.style.StatusStyler`. There it exposes `setupWindow`, which turns off decor fitting and makes the status bar transparent, and `applyTopInset`, which pads a header's top by the status-bar inset plus its own top padding. This screen needs to call those. The other helpers map directly onto AndroidX: `AppCompatActivity`, `ContextCompat.getColor`, `ImageViewCompat.setImageTintList` and `ViewCompat.setOnApplyWindowInsetsListener`. I could keep thin local wrappers around these, but that would leave this one screen inconsistent with the others for no gain. Calling AndroidX directly matches `ExamActivity` and the new styler.

I'll also add a public static `ZERO` constant, as `MainActivity` does. There the comment says it is read by that screen's listeners and tasks. Here it is probably read by `ActionClickListener2` or `LoadResultTask` in the same way, and I'll check that before relying on it.

On the details: `PaddingInsetsListener` must satisfy `OnApplyWindowInsetsListener` for the `ViewCompat` call to work. The styler already passes it that way, so that is likely fine. The second argument stays 0 here. The styler passes 1 for top padding, so 0 probably means bottom, and I'll confirm that in the listener. The base padding is still read once, before the listener is attached, so insets delivered more than once add to the layout value and do not pile up. For the layout manager, I'll pass the activity as context. That gives the default vertical orientation, which is what a list of answers wants.

Beyond this file, the shared styler, `MainActivity` and `ExamActivity` carry the matching renames. `LoadResultTask` and the click listener may call into this activity and should be checked against the new base class.

A test should launch the screen with a result and check a few things. The header's top padding should grow by the status-bar inset. The scroll content's bottom padding should equal its layout value plus the bottom inset, and should stay the same when insets are dispatched again. Each summary icon's tint should equal the resolved colour resource. The recycler should have a vertical `LinearLayoutManager` and show the answer rows.